The dialog helpers in MakeNoticeActivity and several other activities cast the result of findViewById for the column_line divider to View. That cast does nothing and triggers a redundant-cast lint warning. Remove it so the code is cleaner and the lint output quieter, with no change in behaviour.

In MakeNoticeActivity there are two methods that inflate the single-button dialog layout. Both fetch the message TextView and the positive and negative Buttons, then write `View line = (View) v.findViewById(R.id.column_line)`. findViewById already returns a View, so casting to View does nothing and lint marks it redundant. The TextView and Button casts are different: they narrow the type, and the setText calls depend on that narrower type. So I leave those alone and take out only the View cast. I am not turning to the generic findViewById either, since that depends on the compile SDK and would spread the change further than needed.

The same block is copied into many activities. MainActivity, MailListActivity, MusicPushActivity, MyResourceActivity, MessageSettingActivity and others all have it, and one of them writes the cast without a space. I am changing every copy the same way. Nothing at runtime depends on this, so no test needs to change. A compile and a lint run should be enough to confirm it.